Audio that a mini-app explicitly pauses or stops can start playing again on its own when the app returns to the foreground. A play call made just as the player finishes preparing can also be lost. An explicit pause or stop should stick, and play should reliably start.

Right now `play` checks `prepared` and either starts the media and notifies "play", or sets `playWhenPrepared` so the prepare path starts it later. That check-then-set is not atomic. If preparation completes on another thread between reading `prepared` and writing `playWhenPrepared`, the flag is set too late and playback never begins. I'll wrap that branch in `synchronized(this)`, which locks the audio manager instance because the lambda has no receiver. This only helps if the prepared callback takes the same lock when it reads `playWhenPrepared`, so I still need to check that code and make it match. I'm choosing a lock over making the flags volatile because volatile can't close a window that spans two fields.

The background handling marks players with `pausedByBackground` and resumes those players on return to the foreground. An explicit `pause` or `stop` issued while the app is in the background leaves that mark in place, so the player resumes anyway. Both calls should clear `pausedByBackground` next to `playWhenPrepared`. A test should pause in the background, then foreground the app and assert the audio stays paused. It should also race `play` against preparation completing and assert that playback starts.